Callers pick the question-building mode in ViewUtils.getQuestion by passing bare integers: 1 for doing, 3 for proofreading, 4 for revising, 5 for submitting and 6 for the work details view. Nobody can tell which mode a call means without looking up the numbers. The scene should be clear at each call site, and the compiler should reject a wrong value.

In the work details model, questions are built through ViewUtils.getQuestion with the literal 6. The call takes the overload with a ChoiceAnswerRecordBean when a record exists for the question and the plain overload when it does not. Other models and presenters use 1, 3, 4 and 5 the same way. A typo such as 5 instead of 6 compiles without complaint and quietly builds the question for the wrong scene. The root problem is that the scene is an untyped int. I want a named SceneType in the work utils package with DOING, PROOFREAD, REVISE, SUBMIT and DETAILS. Named int constants would read better, but the signature would still accept any int. A proper type lets the compiler reject bad values.

getQuestion's signatures, and every branch inside it that compares the scene number, have to change together with every caller. That includes both overloads used here and callers not listed, so I still need to search the project. Each caller has to keep its current mode. A test should check that each constant leads to the same behaviour the old number did, especially DETAILS with and without a record bean.